The activity that shows the download progress dialog, or the "downloading game box" message, is hard to read and maintain. It passes bare numbers to the window setup calls. Its variable names run together in lowercase, like progressdialoghelper, msgdialog and getgameboxreq. It has a static block that does nothing, and it builds an array by hand to start the game box task. I want this class cleaned up to match the rest of the SDK so it is easier to review and change safely. Its behaviour on screen and in the download flow must stay exactly the same.

Right now `onCreate` calls `getWindow().requestFeature(1)` and `setFlags(1024, 1024)`. It then takes one of two paths. The first path runs when there is no intent, or when the "loading" extra is not "loading". It creates a `ProgressDialogHelper`, stores it in `ResourceUtil` and shows it. If the update info's version code equals 70203000L, it enables cancel and back, turns off prompting and installs a `GameBoxInstallListener`. Otherwise it disables both and installs a `DownloadProgressListener`. Either way it then sets the current progress. The second path shows a non-cancelable `MessageDialog` and registers it as the session's loading dialog. It then starts a `GetGameBoxTask` with a request built from the update package name and the minimum game box version. `onKeyDown` always returns false.

The problem is readability, not behaviour. The numbers 1 and 1024 mean nothing to a reader. They are the values of `Window.FEATURE_NO_TITLE` and `WindowManager.LayoutParams.FLAG_FULLSCREEN`, so I will use those constants and import `Window` and `WindowManager`. The names `progressdialoghelper`, `msgdialog`, `getgameboxreq` and `downloadcallback` become `progressDialog`, `messageDialog`, `request` and `callback`. The `onKeyDown` parameter becomes `event`, the usual name for it.

The static initializer calls `getSimpleName()` on the class and throws the result away. It has no side effect anyone relies on, so I delete it. If a log tag were ever needed, a named constant would be the honest form. Nothing here uses one, so I won't add one.

The `execute(new GetGameBoxReq[] { getgameboxreq })` call is the long way to call a varargs method. `execute(request)` compiles to the same array with one element, so the task receives the same argument. I also drop the needless parentheses around the `new GetGameBoxTask(...)` expression. `DownloadCallback` uses the same array form when it retries the task, and I'm changing it there too. The explicit `new Object[] {...}` passed to `ResourceUtil.getFormattedString` in `ProgressDialogHelper`, `LoginFloatWindow` and `DummyActivity` gets the same treatment. That only works if `getFormattedString` really takes varargs, which I should confirm. `DummyActivity` is also losing its raw `Iterator` loop and `Boolean.valueOf` boxing in favour of a typed for-each. These are the same kind of cleanup, kept separate from any change to logic.

I'm deliberately not restructuring the branches or adding null checks in this pass. That would mix behaviour changes into what should be a pure rename. The version code comparison, the listener choices, the order of `show()` relative to the cancelable settings, and the call to `setProgress` all stay as they are. Each renamed variable must also keep pointing at the same object at every use. An inline rename across two branches is easy to get half-wrong, and the compiler catches only some of those mistakes.

A test should pin down that nothing observable moves. The activity window should have no title and the fullscreen flag set. With the "loading" extra absent, the registered progress dialog should be cancelable and back-enabled only when the version code is 70203000L, and the dismiss listener should match that case. With the extra present, a non-cancelable message dialog should become the session's loading dialog. Exactly one `GetGameBoxTask` should run, with a single request built from the update package name and `getMinGameBoxVersion()`.